Several doorbell tests each repeat the same long setup: put the app and a doorbell's data stream on MQTT at the test broker, load the app features and database as a previous run would leave them, then build the foreground data stream and the doorbell's stream controller. The copies are drifting apart and are tedious to extend. The shared settings test support should offer this setup, so each test needs one or two calls. The upcoming settings tests also need two things: a lock that has a paired keypad in the server data, and a signed-in app whose clock sits at a fixed date before a date cutoff the app checks.

Today, `DoorbellStreamActivityTest`, `SyncLockAndDoorbellActivityTest` and `DoorbellDataStreamSettingsTest` all carry the same block. Each sets "messagingProtocol" to "mqtt" on the server's appFeatures. Each sets pubsubChannel, messagingProtocol and messagingURL on the doorbell's data. Each then calls `AppFeaturesModel.create(AugustAPIClient.getAppFeatures("2.21.0").blockingGet())` and `sync()`, and from `Injector.initForeground()` gets `dataStreamBroker()` and the doorbell's controller through `doorbellStreamServices().getController(...)`. Each also imports `Injector` and `ForegroundComponent` only for this purpose. `SettingsTestSupport` already owns the fake server and `data(kind, id)`, so the setup belongs there.

I am making two helpers rather than one because the sync test changes the doorbell between the two halves. Before the MQTT fields are set, it removes "LockID" and marks the capabilities with hasIntegratedBridge, and only then syncs. So `mqtt(kind, id, channel, brokerUri)` edits the server data and returns the device's JsonObject for further edits. A separate `doorbellStream(doorbellId)` does the features load, the sync and the foreground wiring. The order matters: every edit to the data has to happen before `doorbellStream`, because `sync()` copies it into the database that `doorbellFromDB` reads. The tests keep their own `waitFor` on the broker's subscriptions, since the moment of subscription is the thing they check.

For the new settings tests, I want `keypad(lockId, keypadId, serial)`. It attaches a keypad object with "_id" and "serialNumber" to the lock's data, the way pairing leaves it, and returns `this` so it chains after construction. I also want a static `beforeExpiry(userId)`. It sets `SystemClock.setCurrentTimeMillis` to a fixed value and then signs in the usual way. That setting only reaches the date check if that check's class reads the clock through the instrumented `SystemClock` under the test's config. I should confirm that in the config rather than assume it, and the factory's doc comment should say so. It must set the clock before construction, so that anything read during sign-in also sees that date.

As for tests, the three refactored ones should keep passing unchanged in meaning: the channel subscription is still awaited, and the doorbell still gets its controller. The new settings tests should cover a lock with a keypad present, and behaviour at the fixed date.